Test classes sign in through helpers that live in other test classes, such as NotificationsTest.signIn, FindDoctorTest.signedIn and HomeDashboardTest.signedInPatient. This ties unrelated tests together and spreads near-duplicate sign-in code around. Every test should use one shared sign-in that leaves the app as its real sign-in does.

Today TestApp.signIn() alone is not enough for many screens. Each helper wraps it, posts to usersClientApi/patientLogin, and stores the auth token, primary token, patient uuid and primary pid in ContinuousCarePrefs. The monitoring dashboard tests here borrow NotificationsTest.signIn(), others borrow FindDoctorTest.signedIn(), and HomeDashboardTest has its own copy. The copies drift already: one URL-encodes the credentials, another only replaces "#" with "%23" in the password. I plan to drop these helpers and have each test call TestApp.signIn() directly, rather than pick one test class to host the shared helper.

For that to work, the prefs setup those helpers did probably has to move into TestApp.signIn() itself, with the email and password fully URL-encoded. Then the helpers, and imports that only they used, can go. Any other caller of them still needs a check. The tests pin this down: screens that need the patient uuid and primary account, such as ContinuousCareHome's template fetch and the monitoring list, must still load after a plain TestApp.signIn().